SSDP discovery always sends its M-SEARCH to the fixed multicast group and port 1900. That makes it impossible to run discovery against a local responder, for example one on loopback on a test machine, without a real multicast network. I want the destination address and port to be settable through the system properties ssdp.address and ssdp.port. When they are unset, behaviour should stay exactly as it is today.

Right now the discovery task resolves a hardcoded multicast address and calls joinGroup on the socket with it. It then builds the M-SEARCH request, sets the packet's destination to that address and port 1900, and resends with a quadratically growing delay until interrupted or the count passes 10. If resolution fails, the task returns early and the state stays STARTING. To retarget it, I read both values from system properties and use the current literals as defaults, so existing callers see no difference. Reading a property is lighter than threading a config object through. I use Integer.getInteger for the port; if the value can't be parsed it probably falls back to the default.

The main edge case is a non-multicast target such as loopback. joinGroup would probably throw there, so I only join when isMulticastAddress() is true. An unresolvable override still takes the existing UnknownHostException path and logs. The HOST header still names the standard group. That is probably fine for a test responder, but it needs a look. Tests should check three things: the default path still joins the group and sends to 1900, a loopback override with a custom port delivers the request without joining, and an unresolvable value leaves the state at STARTING.